Several helper classes in the app have numbered names that say nothing about what they do: ChannelViewHolder2, ProgramClickListener2, and the login screen's LoginClickListener and LoginClickListener2. A reader has to open each one to learn which screen or link it serves, and the "2" suffix hints at a counterpart that may not exist. Give these classes descriptive names tied to the screen or link they serve, with no change in behaviour.

In the live-area pager adapter, instantiateItem either pops a recycled view and casts its tag to ChannelViewHolder2, or inflates item_livearea_list and builds a new ChannelViewHolder2 with the page width and height. It then binds title, time, progress and cover, and sets a ProgramClickListener2 on the container. destroyItem checks the tag with instanceof ChannelViewHolder2 and removes the matching progress bar. The holder is used only for live-area pages, and the listener only opens a program from there. So I am renaming them LiveAreaViewHolder and LiveAreaProgramClickListener. Both constructor signatures stay the same, so only the type references change. I am keeping them as separate top-level classes rather than nesting them in the adapter, so this stays a pure rename.

Every reference has to change together: the cast, the constructor call, and the instanceof check. If the instanceof check is missed, the adapter would no longer compile, because ChannelViewHolder2 would no longer exist. On the login screen, LoginClickListener goes to the register link and LoginClickListener2 to the lost-password link, so RegisterLinkClickListener and LostPasswordLinkClickListener name them by their link. The class files have to be renamed to match, and I still need to search the project for any other uses. No behaviour changes, so the test is that the project compiles and that the pager still reuses views, opens programs on tap, and keeps its progress bars in step.